The map's drawing tools hear about dropzone selections separately from the main screen that owns the map, so they stay hooked to the shared flow after that screen goes away. Each selected dropzone should be drawn on the map only through the main screen showing it.

Today `UIFlowDelegate.setMapDelegate` builds a new `DrawingTools` and registers it as its own `TargetAware` with `true`. That probably replays the current selection at once. It also unregisters and clears any previous instance. `MainActivity.targetChanged` only animates the camera. So the drawing tools live in the singleton flow independently of the activity. Between the activity going away and the next map being handed over, they stay registered against a stale map delegate. I want one path: the activity forwards `targetChanged` to `getDrawingTools()`. `setMapDelegate` then just creates the tools without registering them, and `clear()` becomes private to `DrawingTools`.

Two things need a look. First, the camera animation leaves `MainActivity`, so I must confirm that `DrawingTools.targetChanged` moves the camera, or the map stops following the selection. Second, the initial draw now depends on how `MainActivity` registers itself. It also depends on whether `targetChanged` can arrive before the map is ready, when `getDrawingTools()` could be null. Tests should cover three things. A selection draws markers once and replaces the previous ones. A recreated map draws the current selection. Old tools never touch a discarded map.